The start-up tests leave two exit paths unchecked. Pressing Back on the splash screen should end the whole process, and cancelling a forced upgrade on the main tabs when on mobile data should end the app. Both paths call System.exit and kill the process, so an ordinary Robolectric test cannot run them without taking down the test JVM. They need tests that confirm the exit happens with status 0, the process is killed and the activity is finishing. A helper that stops the exit and reports its status should also be usable from the other start-up test class.

The LoadingActivity tests cover guide, ad and upgrade flows, but nothing presses Back on the splash. Judging by the behaviour I want to pin, that key ends the process: it probably kills the process and calls System.exit. Under Robolectric a real System.exit would stop the JVM running the test, and that is why this path has no test. The forced-upgrade cancel on the mobile-data confirm dialog in StartRulesTest has the same problem.

I plan to stop the exit with a temporary SecurityManager. Its checkPermission allows everything, so nothing else in the run is blocked. Its checkExit records the status code and throws a SecurityException. I'll put this in a public static exitStatus(Runnable) on StartJobsTest, so StartRulesTest can import it statically the way it already imports advance, click and launchSeenGuide. The helper catches that exception and always restores the previous security manager in a finally block, so a failure cannot leak into later tests. If the runnable returns without exiting, the status stays at -1 and the "exit status" assertion fails. That makes "it didn't exit" a clear test failure instead of a silent pass. The helper also asserts ShadowProcess.wasKilled for android.os.Process.myPid(). Stopping the exit does not undo an earlier killProcess, and checking it catches the case where only one of the two calls is made. SecurityManager is deprecated for removal, so the method carries @SuppressWarnings("removal").

One edge case: the exception is thrown from inside the app's handler, so any code after the exit call in that handler never runs. That is why each test checks isFinishing only after the helper returns. If finish() comes after the exit call in the app, that assertion will catch it.

The Back test launches the splash, sends KEYCODE_BACK down through onKeyDown inside exitStatus, and asserts loading.isFinishing(). In StartRulesTest I'll move the shared setup into a helper that leads to the forced upgrade and taps "update now". The existing retry test then reuses it, and a new test clicks the cancel button on the following DialogNetTips and expects the exit and a finishing MainTabActivity.